The suspend lambda classes in the bouncer and sloth UI code are written against short, opaque names. They annotate with bi.e_2, take continuations typed as zh.d_2, and implement raw hi.q_2 or hi.l_2. A reader cannot tell from these what the classes are. They should instead state plainly that each one carries Kotlin coroutine debug metadata, takes a kotlin.coroutines.Continuation, and implements a generically parameterized function interface. Behaviour should stay exactly the same. The goal is readability and consistency across all of these lambda classes.

ProcessEventActorActLambda is a three-argument suspend lambda. Its g(Object, Object, Object) method casts the first argument to BouncerAction.ProcessEvent, the second to BouncerState and the third to the continuation. It then builds a fresh instance bound to that continuation. The class carries @bi.e_2 with the usual c/f/l/m metadata fields, implements raw hi.q_2, and types its continuation as zh.d_2, both in the constructor parameter and in the local cast inside g. None of these names tells a reader that they are the coroutine debug-metadata annotation and the Continuation type, and the raw interface drops the type parameters.

I will use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation by their full names and keep the annotation's argument values unchanged. I am leaving the base class bi.i_2, the interface hi.q_2 and the method names g and o as they are. Renaming those would need a wider audit of callers. I will parameterize hi.q_2 as <Object, Object, Object, Object> rather than with concrete types, because g already takes Objects and casts them. Narrower type arguments would change the bridging signature. The constructor passes 3 as the arity to super, and that stays.

The same rewrite has to happen in the sibling lambda classes. FinishRegistrationActorActLambda also uses hi.q_2 with type arguments. The one-argument lambdas (ErrorSlabCopyLambda, SwitchButtonAction and the two PhonishSlab lambdas) move to kotlin.jvm.functions.Function1<Object, Object>. I should check that the superclass constructor accepts kotlin.coroutines.Continuation. I should also check that nothing else still refers to zh.d_2 in a way that would stop compiling. A test should confirm that g still builds a fresh instance per call, fills L$0 and L$1 from its arguments, and produces the same next action as before.